Saving an image to the gallery under the JH_PIC pictures folder does not report what actually happened. The task always shows "图片已保存", even when the download or the copy fails. The path it returns points at Glide's cached download rather than the copy in Pictures. Two images saved within the same millisecond can also end up with the same file name and overwrite each other. Users should see a failure message when saving fails, every save should produce its own file, and the returned path should be the saved copy.

Right now doInBackground downloads the image through Glide and gets back resultFile. It creates the JH_PIC folder if it is missing, builds a name from System.currentTimeMillis() plus ".jpg", copies the file and sends the media broadcast. Any exception is caught and printed, and afterwards the method returns resultFile's absolute path whenever resultFile is non-null. That is Glide's cache file. So if the copy throws after the download succeeds, the caller still gets a non-null path. onPostExecute also ignores its result and always shows the success toast.

I'll keep a separate savedPath local, starting at null. I set it to saveFile's absolute path only after FileUtil.copy returns, and return it in place of resultFile's path. Null then means the copy to Pictures did not finish, whatever step failed, and a non-null value is the real gallery file. In onPostExecute I branch on the result: the existing "图片已保存" toast when it is non-null, and a "图片保存失败" toast otherwise. For the name collision, a static AtomicInteger counter added after the timestamp makes names unique within the process. It needs no existence checks or retry loops and stays readable. Two separate processes could in theory still collide, but that doesn't seem worth handling here. Callers that used the returned path probably expected the cache file and need a look.

A test should check that two saves run back to back produce two distinct files. It should also check that a forced download or copy failure returns null and shows the failure toast, and that a successful save returns a path inside the JH_PIC folder.